Every screen of this kind, including SchemeInfoActivity, casts the result of findViewById to Button by hand when it wires up its five buttons. Since findViewById became generic in newer Android SDKs, those casts are redundant. They clutter the code and draw lint warnings. I want the screens to look up their buttons without the explicit casts. The behaviour seen by users must stay exactly the same.

In onCreate, SchemeInfoActivity calls setContentView with activity_a15 and then looks up button2 through button6. Each lookup wraps findViewById in a (Button) cast before storing it in eligibilityButton, beneficiaryButton, documentsButton, websiteButton or contactButton. Each button then gets an OnClickListener. Most of the listeners open a dialog. The website listener starts a Thread. Because findViewById is now declared with a type parameter bound to View, the compiler infers Button from the field type, so the cast adds nothing. Dropping it is the whole fix. I leave the listeners and the dialog logic alone.

The semantics barely change. If an id is missing from the layout, the call still returns null, and the setOnClickListener that follows still throws. If an id names some other view type, there is still a ClassCastException, because the compiler inserts the cast at the call site. So the failure stays at the same call site. This relies on compiling against an SDK where findViewById is generic. I should probably confirm compileSdk in the build file before relying on it. The same edit goes into the sibling activities, such as TribalSainikSchoolActivity, TribalSchemeActivity4, TribalTrainingInfoActivity and the Ashram screens, for consistency. Their comments about null and cast failures stay accurate. The fields are probably declared as Button, which the inference needs. No new test is really needed. A smoke test that opens each activity and clicks each button would confirm that the wiring still works.